The poster pager crashes when the last page holds fewer than four posters. Swiping to that page, or next to it, ends in an out-of-range error instead of showing the remaining posters. The page-loading and recycling code seems to assume every page has exactly four entries. Any poster count that is not a multiple of four should page normally. Posters that exist are decoded, neighbouring pages are pre-decoded or released as before, and the missing slots on a short page are simply skipped.

Each page in `posters` is an inner list, and the loops visit slots `j` from 0 to 3. Three places index into these lists. The current page's images are decoded with `fitSizePic`. Pages two steps away are recycled. The pages at `position + 1` and `position - 1` are pre-decoded when they have no image yet. Every one of these guards checks `posters.get(...).get(j) != null`. That only helps if a short page is padded out with nulls. If the inner list is shorter than four, `get(j)` throws before the null test can run. That is the crash on a trailing page with one to three posters.

The right guard is a bounds check, `j < posters.get(page).size()`, in the same spot as the null test in all five conditions. I keep the existing outer page-range checks and the `getItemImage()` null and non-null tests as they are. Padding every page with nulls would also work, but it spreads placeholder entries through code that reads page sizes elsewhere. Catching the exception would hide real mistakes. With the new guard, a slot past the end is skipped, so no default image is assigned to it by this code.

One thing needs a look. The new guard no longer protects against a null element inside a page. If the code that builds `posters` can still insert nulls, `.getItemImage()` or `setItemImage` would throw. I should confirm the page-building code produces short lists without null entries, which is probably part of the same fix. Tests should cover poster counts of 1, 4, 5 and 7, swiping forward and back across the last page. They should check there are no exceptions, that existing posters get images, and that recycling two pages away still releases bitmaps.